Video moments for a page always load the same first batch. Scrolling to load more never brings older page videos, while the all-moments and per-user lists page correctly. Page video moments should paginate like the other lists, so users can browse a page's full video history.

In loadMoments, when is_page_moment equals "1", the request URL comes from MomentUrls.pageMoments(page_id, "video") with nothing added. The comment states that this URL carries no page number. The other branch visible here passes pageNumber to momentsByType, so that list pages. Page moments ignore pageNumber entirely, and every load-more request asks the server for the same results.

The smallest fix is to append "&page=" followed by pageNumber to the page-moments URL. Using "&" assumes pageMoments already returns a URL with a query string, which is likely since it takes page_id and a type. That is worth confirming in MomentUrls. I could change pageMoments to take a page number, but other callers may depend on its current signature, so I keep the change local and update the comment. A test should check that page moments request successive page values as pageNumber increases, and that the first request uses the initial pageNumber.